The preference singleton no longer offers the property-style `instance` accessor. Callers now get it through a method-style accessor instead. The add-job screen still reads the access token and the logged-in user id the old way, so the module does not build. Every read in this screen should use the new accessor: updating a job, adding a job and searching units. Each call should still send the same stored values it sends today.

This activity reads `IndicatorPreference.instance` in four places. The update-job request reads "SIMPLE_STRATA_ACCESS_TOKEN" from it. The add-job request reads both that token and the int preference "PREF_KEY_SIMPLE_STRATA_LOGIN_USER_ID", which it passes on as the workspace id. The unit search reads the token as well. The preference class now exposes its singleton through `getInstance()`, so these reads have to follow. The same rename is happening across the module: AddActivity, AddKeyPointsActivity, AddResultsActivity and the new board data provider all switch to `getInstance()`. Other call-site renames come with it, such as `IndicatorConfig.getIndicatorModuleHost()` and RestClient's `shouldAddBodyParams` argument. This screen only needs the preference one.

I could keep an `instance` property on the preference class as an alias so nothing else has to move. I'd rather have a single accessor everywhere, since the other screens are being converted anyway and two spellings invite drift. Here the change is purely mechanical. The keys, the order of the arguments to `updateJob`, `addJob` and `searchUnits`, and the surrounding logic all stay exactly as they are. I still need to confirm that `getInstance()` hands back the same shared object the property did, so the stored token and user id are unchanged. Beyond the build passing, a useful test would store a known token and user id. It would then check that each of the three requests is built with those values.